The category adapter's bind code, and the matching load loops in the categories, favourites, stories list and single story fragments, use throwaway local names like ss, res, cb, ca and ab. They hide what each value holds. Rename them to descriptive names without changing behaviour.

In CategoriesAdapter's bind method, the drawable lookup builds "@drawable/" plus getCimage() into a string named ss. It resolves that through getIdentifier and stores the Drawable in res, which then goes to imageView2. Nothing about the logic is wrong. The names just say nothing. I'll call them imageName and image, and leave imageResource as it is. The comment about getIdentifier returning 0 and getDrawable(0) throwing still holds. Adding a fallback would be a behaviour change, so this pass leaves it alone.

The same vague naming repeats in the loadData loops of Categories, Fav_Fragment and stories_list, and in checkIfAlreadyLiked. I'll use rows for query results and category, favourite or story for the copies, so all these files read alike. This is a pure rename. A compile and a quick run of each screen should confirm that lists, images and the liked-state colour look the same as before.